The members injector for BlindBoxAddAddressPresenter is written against opaque types: the app manager appears as `f_2`, the injector interface as `g_2`, and the injection entry point is a method named `a`. Nobody reading or calling this class can tell what it depends on or how to use it. The same problem exists in the other presenter injectors in the app. The injector should be expressed in the framework's real, readable names, so it reads like every other injector and callers can use it through the standard injection interface. Its behaviour, setting the three fields on an existing presenter, must not change.

Today BlindBoxAddAddressPresenterMembersInjector implements `g_2<BlindBoxAddAddressPresenter>`. It keeps three providers, for `RxErrorHandler`, `Application` and the app manager typed as `f_2`, and overrides a method `a(instance)`. That method pulls one value from each provider and hands it to the static `injectErrorHandler`, `injectApplication` and `injectAppManager` helpers. The logic is fine. What is wrong is the vocabulary. `f_2` from `com.jess.arms.d` and `g_2` from `h` are unclear names. They hide that the class is an ordinary Dagger members injector working with the arms framework's app manager.

I will switch the imports to `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. I will retype the provider field, the constructor, `create` and `injectAppManager` to `AppManager`, and rename the override to `injectMembers`. I am not adding a wrapper or an adapter that keeps `a` alive next to the new name. Callers should go through the standard interface, and keeping two entry points would keep the confusion alive. The RedPacket, RankingPraise, CreationReward and Dividend injectors get the same treatment, so they all read alike. Any code that still calls `.a(...)` on these injectors, or refers to `f_2` or `g_2`, probably needs updating too, and that still needs a search.

`injectAppManager` in this class writes the app manager into `instance.imageLoader`, not into a field named `appManager` as the sibling injectors do. That is unclear. I am leaving the assignment as it is in this rename and noting it for a separate look at the presenter. A test should build the injector through `create` with stub providers and call `injectMembers`. It should check that errorHandler, application and the app-manager target field are set, that each provider's `get` is called once per call, and that a second call overwrites the values.